On the fitness freeze screen, the merged freeze rule changes the rule stored in the database session. When the general rule gets the address rule's limits or conditions, later loads of that rule come back already changed. Also, an address rule with no minimum or maximum days crashes the screen. The stored rules should stay as they are, and a missing limit should leave the general one in place.

Today mEffectiveRule is simply the first FreezeRule from the query, and the address rule's positive day limits and non-empty conditions are copied onto it. That object is probably the one the DAO session keeps in its identity cache, so the setters change the entity shared with every other user of the session. The next query then returns the merged values instead of the stored rule. I could copy the rule into a new FreezeRule, but detaching the entity from getFreezeRuleDao() is simpler. The screen keeps its own object, and the next load reads the stored row again. I need to make sure nothing calls update on mEffectiveRule afterwards, because that would write the merge back; that still needs a look.

getDaysMinimum and getDaysMaximum appear to return boxed values, since I am about to compare them with null. Comparing a null value with 0 unboxes it and throws, so I check for null before the positive test. Missing, zero and blank values all keep the general rule's value. A test should load the rules twice and check that the second load is unchanged. It should also cover an address rule with null day limits.